The logging utility class is called `Logger2`, an odd, numbered name that suggests a second or temporary copy. It should have a plain, clear name, and every caller and its test should be updated to match, so that the code reads cleanly and stays consistent.

`ActionDispatcher` imports `util.core.Logger2` and calls `Logger2.info` in two places: when a dialog item is shown and when a menu key is handled. The class is used the same way across the code base, for example in `TextureAtlas`, `ShaderProgram`, `AgeDialog` and `TextLayout`. The "2" suffix has no meaning anyone can point to, so I'm renaming the class to `Logger` in `util.core`. I'm not adding a wrapper or alias, because keeping two names for one utility would just continue the confusion.

This is a pure rename. Tags, messages and log levels stay exactly as they are, so the output does not change. Every import and call site has to move together, or the build breaks. That includes the self-references inside the class, such as `Logger2.buffer` and `Logger2.sequence` in `record` and `configure`. The test class also moves to `LoggerTest`. Its existing checks should still pass unchanged, pinning down the tag prefix with counter and the buffer dropping its oldest half once it passes its limit.